The player record uses store vocabulary ("purchased", unlockPro) for tracking which race opponents have been beaten and for moving up a tier. The nitro and wheel upgrade methods also raise each other's level. Names should match behaviour so callers stop working around the confusion.

Right now, after a won race in RaceCanvas, the code calls markPurchased for the stage and speed. It then checks isPurchased for levels 0, 1 and 2 of the current stage. If all three are set, it calls unlockPro. That method only moves the tier up one step once the row is complete, and keeps tier between 0 and 3. The grid is really a record of beaten opponents, and the menu already shows "defeated" from it. So I am renaming the field to wins and the methods to markWon, isWon and advanceTier. The getter in ProfileTest becomes getWins. The constructor parameter changes too, but it still keeps the caller's array, not a copy. Behaviour does not change, including the stage-3 setWon path.

The upgradeNitro and upgradeWheel bodies are swapped: upgradeNitro currently raises wheelLevel, and upgradeWheel raises nitroLevel. I am swapping the method names rather than moving the bodies around. Every caller then has to swap as well, so MenuCanvas's item 0 and item 1 branches, which already compensate for the swap, keep buying the same upgrade. Any other callers probably need the same look. The tests should check that each upgrade raises its own level. They should also check that advanceTier stays false until all three wins in the tier are marked, and that a stored profile's wins grid reads back unchanged.